The date-sorting loop in OrderRecviceActivity casts the result of the date formatter's parse call to Date, even though parse already returns a Date. The redundant casts add noise and raise compiler and lint warnings. They should go, and the sorting behaviour should stay exactly as it is.

The nested loop orders orderList by REGISTER_DATE. For each pair i and j, it builds a fresh ParsePosition for each date, parses both strings with dateformatter, and swaps the two entries when date4 is before date3. The results of dateformatter.parse(String, ParsePosition) are cast to Date. DateFormat's parse with a ParsePosition already returns java.util.Date, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. I am dropping just the casts. Swapping the selection-style sort for Collections.sort with a comparator would be cleaner, but that changes behaviour and is beyond this cleanup.

Nothing at runtime changes. Parsing, the before comparison and the swaps stay identical. If a date string fails to parse, the result is still null and date4.before would still throw, which this cleanup does not address. I still need to check that dateformatter is declared as a DateFormat or SimpleDateFormat, so the call resolves to the overload that returns Date. A test only needs to confirm that a list with out-of-order registration dates still comes out in ascending order.